The app has two nearly identical spinner adapters: CustomSpinnerAdapter and a generic CustomArrayAdapter<String>. Screens style their dropdowns inconsistently depending on which one they use. Spinners for the weekly cut-off day, color categories, turns and membership packages should share one adapter so colors and text size behave the same everywhere.

In SettingCycleEndProcess, the weekly cut-off spinner (snWeeks) is built with CustomSpinnerAdapter from dayCutOff. Its text color is set to darker_gray through setColor. FragmentColor and ClockinTurnAdapter follow the same pattern. FragmentMembershipSales uses a generic CustomArrayAdapter<String> that offers setColor, setBold, setTextSize and setDropDownViewResource. I'm merging on CustomArrayAdapter, probably made non-generic, because it already has the richer styling API, so none of its callers lose anything. Keeping CustomSpinnerAdapter and deleting the other would instead mean adding to it the methods it lacks beyond setColor and setTextSize, which it already has.

Here the change is only the import and the constructed type. The constructor takes a context and an array, and setColor must keep that signature. The other call sites and the removal of CustomSpinnerAdapter go along with this. Any remaining references to either old form need a project-wide check. A test should confirm that the snWeeks spinner still shows dayCutOff in darker gray, and that setTextSize(20f) still applies to the filter spinner.